In the baby calendar's event list, scrolling to load more events when the next page comes back empty adds a stray "暂无宝宝日历事件~" row with "**:**" times under real events. The empty-state row should only appear when there are no events at all. Also, rebuilding the calendar view should not jump back to today's date.

Today, whenever a response has a null eventList, the callback creates a list and always appends the placeholder ScheduleData, with "**:**" times, type "1" and the empty-state content. That is fine for the first page. But on a later page (mIndex above 1) an empty response just means the user has reached the end, and the placeholder then shows up as a fake last row. So I am gating the add on mIndex == 1 rather than dropping the placeholder entirely. A later empty page still gets an empty list, and its size is below 20, so the existing short-page check still stops further loading. The comment should say "page 1" to match.

Separately, the view setup code resets calStartDate to Calendar.getInstance() every time it runs. I think that throws away the month the user had chosen. I still need to check that calStartDate is set somewhere else before first use, so removing that line leaves no null. A test should load an empty page 2 and assert that no placeholder row is added and paging stops. It should also check that an empty page 1 still shows exactly one placeholder row.